The news feed screen's live video has two problems. Tapping the button that switches the live video signal does nothing, so users cannot pick another stream from this screen. Unmuting the player sets its volume far outside the player's normal 0–1 range, so unmuted playback may not come back at normal full volume. The feed's view model now exposes its state as properties, and its news list can be null, so this screen must read that state the new way without crashing. Playback, PiP, casting and the feed should otherwise behave exactly as before.

Right now `NewsFeedFragment` reads every piece of view model state through getter calls such as `isLoading()`, `isPlayerLoading()`, `getNews()`, `isPlayerMuted()`, `isRunningLiveVideoInPiP()`, `isCasting()`, `getForeignTraffic()`, `getLiveVideoSignal()` and `getLiveVideoUrl()`. The view models are moving to plain Kotlin properties; the new `HomeViewModel` already declares `isPlayerLoading`, `isCasting`, `isPlayerMuted`, `liveVideoUrl` and the rest as `val`s. So this fragment has to read them as properties too: `isLoading`, `news`, `foreignTraffic`, `liveVideoSignal`, `liveVideoUrl` and so on. This is a mechanical rename at every use site, including the writes like `isCasting.value = true` in the cast session listener and the write and read inside the picker callback, which use `liveVideoSignal.value` and `liveVideoUrl`.

One rename changes types as well. The `news` LiveData probably holds a nullable list now, so passing `it` straight into `NewsFeedAdapter` will not compile. I'll pass `it.orEmpty()` so that a null emission gives an empty list rather than a crash. This fits the comment saying each emission builds a fresh adapter. I could filter nulls out in the observer instead, but an empty adapter correctly clears the list when the feed has nothing. In the adapter's bind code I'm making `findViewById<ImageView>(R.id.imageview_news_feed_image)!!` explicit, because the call otherwise has no clear type to infer for `bindNewsItem`.

The volume bug is in the toggle logic. When the player's volume is `0F`, the unmute branch pauses the foreground radio service and sets `it.volume = 100F`. ExoPlayer's volume is a gain from 0 to 1, so 100 is out of range. Depending on the media3 version it is either clamped or gives odd gain. The fix is `1F`, the full-volume value. I'm leaving the mute side alone: it still sets `0F` and flips `isPlayerMuted` to true, and it stays guarded by `!unmuteOnly`. The early `return` after unmuting also stays, so one call never unmutes and then mutes again.

The signal switcher is simply not wired. `mButtonChangeLiveVideoSignal` has no click listener, so the existing `showLiveVideoPicker` code can never run from this screen. I'll set the listener in `onViewCreated`, beside the other overlay setup and before the cast button setup, and call `showLiveVideoPicker(this, it)`. Inside that plain lambda, `this` is still the fragment. The picker already handles the three paths after a choice: it returns early on a null URL, loads onto the cast session when casting, and posts `LoadVideoUrlToPipEvent` when in PiP. So no new branching is needed here.

Edge cases to keep in mind. `foreignTraffic` still only acts on `== true`. `userLeaving` still needs an explicit non-null `false` for both muted and PiP before it enters PiP. `releasePlayer` still checks `isCasting.value == false` before it touches the radio. Because the new view model gives several of these LiveData initial values, I should check that those comparisons still behave as intended and were not relying on an unset state.

Further files change too, so I need to check that every caller of the old getters on this view model is updated, and that `setLiveVideoSignal` still exists with the same meaning next to the `liveVideoSignal` property. A test should pin down four things. Unmuting from `0F` leaves the player at volume `1F` with `isPlayerMuted` false. Tapping the change-signal button opens the picker. A null `news` emission gives an empty adapter without crashing. Choosing a signal while casting loads the new URL onto the remote client instead of rebuilding the local player.